The book-type filtering dialog and related screens call utility helpers through cryptic names like v0.i(), which hides what they do and makes the sizing code hard to read and maintain. The code should use the library's descriptive utility classes so intent is clear.

Right now BookTypeLabelFilteringDialog sets its window width with v0.i(), which comes from an import of com.blankj.utilcode.util.v0. The name tells a reader nothing. The intent is to make the bottom-anchored dialog span the screen width, so the readable call is ScreenUtils.getScreenWidth() from the same utility package. BookTypeSexFragment has the same problem: v0.g(), e_2.k() and z0.b(150.0F) there become ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and SizeUtils.dp2px(150.0F). I'm keeping the arithmetic and the 150dp offset exactly as they are.

I'm not adding a local helper or wrapper. The library already has these named classes, and an extra layer would hide intent again. I'm assuming v0.i() and ScreenUtils.getScreenWidth() return the same value, but that still needs checking. I also need to confirm the named classes resolve from the project's dependency and search for other callers of v0 and its siblings. The test is simple: the dialog should still open full width at the bottom of the screen.